In ProductIdentifyCertificateView, the method that builds each description line's TextView stores its layout parameters in a variable called params1. The "1" implies a second set of parameters that does not exist, which misleads readers. The variable should get a plain name, with the layout and margins staying exactly as they are.

The method creates a TextView for one description line. It sets size 8 and color 0xFF666666, then builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. The left margin is 24dp. The top margin is 20dp for index 0 and 4dp otherwise. The bottom margin is 30dp only when index + 1 equals count, so a single item gets both the 20dp top and the 30dp bottom. Only one LayoutParams object is ever made here, so the numbered name params1 has no counterpart and suggests something that isn't there. I'm renaming it to params.

This is a pure rename inside a local scope. The constructor arguments, every margin value and condition, and the existing comment stay untouched, and nothing outside the method can see the name. I only need to make sure every use in the method is updated and that no other local in the method is already called params. There is no behavior to test. A quick check is that the first, middle and last items, plus a single item, still get the same margins as before.